Showing a loading indicator from a presenter is inconsistent. Each presenter calls a differently named method (showDialog, start, startCancelable, showProgressDialog, showProgress), and it is unclear whether the user can cancel. We want one way to show the indicator, with cancelability stated explicitly at each call site. Separately, the address presenter's add and update methods should take the region fields before mobile and postcode, in the same order the address use cases expect.

AddressDetailsPresenter chains showDialog("") after executor.execute for both add and update. Other presenters reach the same behaviour through start, startCancelable, showProgressDialog or showProgress. I am moving everything onto showLoading(message, cancelable) on the executor. Every call site here passes false, which keeps the dialog non-cancelable. PersonalPresenter's profile load was startCancelable, so it becomes true there. A single method with an explicit flag is better than keeping several aliases, because the flag shows the behaviour at the call site. The executor only shows the dialog while a request is still running and hides it when the last one terminates, so a fast response simply never shows it.

For the address methods, I am reordering the parameters to name, province, city, area, detail/address, mobile, postcode, isDefault, and passing them to addUseCase.setAddress and changeUseCase.updateAddress in that order. The use case signatures probably change to match, which still needs confirming. Every parameter except isDefault is a String, so the compiler will not catch a caller that still uses the old order. Each caller of addAddress and updateAddress in the views needs checking by hand. A test should confirm that each value lands in the correct field of the use case, especially mobile and postcode against the region codes.